Resharing a message thread has nothing to work from. The store can't list the notes and notebooks sent in a thread without duplicates, and it can't say who a reshare should go to. It doesn't grant the user's own notes to the recipients again before the reshare message goes out, and it doesn't clear the pending reshare once that message is sent. A reshare should send each item once, in the order first sent. Each of the user's own notes should keep the privilege it was shared with before. Without this, recipients could get repeated items or lose access to notes they are meant to see.

Today the message store can list a thread's participants and, through the existing threadAttachments helper, walk a thread's attachments by type and ownership. Nothing in it answers the questions a reshare asks. Which items were sent in this thread, each once? Whom does the reshare go to? What privilege should each own note be granted again? When is the reshare done? The message_attachments table holds one row per attachment per message. A reshare message carries the same items again, so reading that table as it is gives repeats.

For the attachment list I read message_attachments for the thread, skip rows without a guid, and order by message_id and then ordering, so the oldest sending comes first. A seen-set of guids keeps only the first row for each item. Each row becomes a SharedItem, since that is the shape a message carries. Title, snippet, shard id, note store url and web prefix are nullable columns, so I set them only when present. Type goes through AttachmentType.findByValue. I would rather dedupe in Kotlin than use GROUP BY guid, because SQLite does not promise which row's columns a grouped query returns. I want the earliest sending to win, and an ordered scan with a set gives that plainly.

For destinations, the outbound_reshare_recipients table is the explicit record of who a pending reshare targets, so it comes first. I take the distinct non-null identity ids for the thread. When nothing is recorded, I fall back to getThreadParticipants(null, threadId) and map to identityId. The intent is the thread's other participants, but whether that call leaves out the user's own identity needs a check.

Granting access again covers only notes, through threadAttachments with AttachmentType.NOTE. It skips any note whose owner is not account.userId, since the user can't reshare someone else's note. For each remaining note I look up MAX(privilege) in shared_notes for that guid and the user, and default to READ when no row exists. Taking the maximum means a note shared at different levels with different people keeps the widest grant rather than dropping to the lowest. The grant goes through the account's note sharer with shareNoteToThread and an empty extra-recipient set, so the thread itself defines the audience. The shared_notes privilege column now converts to NotePrivilegeLevel, the same thrift type the sharer takes, so NotePrivilegeLevel.findByValue maps cleanly. One thing to check is what the sharer does if an unknown stored value yields null. The Context parameter is there for callers and may go unused for now.

Ending a reshare means deleting the thread's rows from outbound_reshare_recipients once the reshare message is sent. A later lookup for the thread then falls back to participants again instead of reusing stale recipients. The caller that sends the reshare message still needs to call this cleanup and the grant step in the right order.

Tests should pin several things down. A guid attached by two messages appears once, with the earlier message's fields. Results come in message_id then ordering order, and null-guid rows never appear. Null text columns leave fields unset. Recorded recipients win over participants, and an empty table falls back. A note owned by another user is not reshared. A note with no shared_notes row gets READ, and one with several rows gets the highest value. Cleanup removes only the given thread's recipients.